The culture topic/theme tests are flaky. The test for an unknown topic and theme checks only the latest toast, so it fails when the topic screen shows its refusal a second time after the theme screen has shown its own. The topic header assertion also checks its texts once, before they may have loaded. Both tests should wait for the screen to settle and accept any matching toast.

Right now unknownTopicAndThemeShowTheServersMessage waits until toast() equals "话题不存在", then opens the theme screen and waits until toast() equals "专题不存在". The topic screen can refuse twice, and its second "话题不存在" may land after the theme's message. In that case the latest toast never reads "专题不存在" and the wait runs out. I don't want to pin the order of server replies. I'll add a helper, Screens.toasted(text), that answers whether any toast shown so far had that text. It checks ShadowToast.showedToast first, then goes through the application's shown toasts and joins the texts of each toast's view, skipping toasts that have no view. That way both plain-text toasts and custom-view toasts match the way toast() reads them. I'll also leave a comment in the test explaining why it doesn't use the latest toast.

The app bar check in the theme flow has a similar timing problem. It asserts once that the texts "我的家乡味", "1名成员", the description and "＋ 关注" are present, but the header probably fills in after the list items arrive. Wrapping it in idleUntil keeps the same expectation and just lets it wait. The tests should still fail if a message never appears at all.